The create-profile request writes the user name under "UserName", but its getter, setter and validation all use "ProfileName". A freshly constructed request therefore fails validation and loses the user name. The constructor should store it under "ProfileName" so every part agrees.

Right now the PostOWDCreateProfile constructor does put("UserName", userName). Meanwhile getUserName reads "ProfileName", the setter writes it, and validationArray requires "NS:ProfileName". The comments admit the split. So an object built through the constructor has no "ProfileName" entry. getUserName probably returns null, validation probably fails on that key, and a stray "UserName" is sent along with the request. I'll change the constructor to write "ProfileName". The other choice, moving the getter, setter and validation over to "UserName", would touch more places, and the validation list suggests the service expects "ProfileName". I'll also drop the comments that described the mismatch, since they'd no longer be true.

Anything else that builds this request or reads "UserName" from it, such as callers or serializers, still needs a look. A test should construct the object and check three things: getUserName returns the passed name, validation passes, and no "UserName" key is present.